The Robolectric unit tests, including the sticky header decoration test and the RSA encryption test, boot the app's own application class. That pulls in unrelated startup work and can make them fragile or fail. They should run against a plain Android application so they stay isolated and dependable.

Right now StickyItemDecorationTest runs under RobolectricTestRunner with no application override. Robolectric therefore builds whatever application class the manifest declares, probably BaseApplication, and runs its startup code before every test. The decoration test only needs a RecyclerView, a LinearLayoutManager and a list of month strings. It has no use for that startup work, and any SDK initialisation or static state set up there is a likely cause of flakiness or failures in a pure layout test. RSAUtilTest has the same problem, and it also reads its public key through BaseApplication.getContext(), which ties it to that class.

I'll annotate both test classes with @Config(application = Application.class) so Robolectric creates a bare android.app.Application. I prefer this to making BaseApplication tolerant of tests, because it keeps test concerns out of production code. Because the custom application no longer starts, RSAUtilTest has to get its context from RuntimeEnvironment.getApplication() instead of BaseApplication.getContext(). Other Robolectric tests in the project probably need the same annotation and context change, and those still need a look. The decoration test's assertions should stay the same; it just needs to keep passing with the plain application.